The canvas settings callback in MicroCoursePadActivity branches on bare integers (0, 1, 2, 3, 5, 6, 7) to decide what each setting event means. The mapping lives only in a comment, so the dispatch is hard to read and can silently drift from what the settings view actually emits. It should be expressed in terms the settings view itself defines, with no change in behaviour.

Today onCheck compares type against literal numbers. 0 sets the pen color, 1 the paint width, 2 the wipe width and 3 the background resource. 5 and 6 set imageType to IMAGE_TYPE_BACKGROUND and then request camera or photo permission, and 7 sets the background color. Only the inline comment ties those numbers to meanings. Since PadCanvasSettingView is what sends them, the meaning belongs there. I'll reference named constants on that class: TYPE_PAINT_COLOR, TYPE_PAINT_SIZE, TYPE_WIPE_SIZE, TYPE_BACKGROUND, TYPE_BACKGROUND_CAMERA, TYPE_BACKGROUND_PHOTO and TYPE_BACKGROUND_COLOR. Defining private constants in the activity would just copy the numbers a second time and could still drift from the view.

The constants need to exist in PadCanvasSettingView with exactly the values the view emits today. I still need to check where it builds its callback arguments and make that code use the same constants too. The gap at 4 should stay as it is, because I don't know whether anything sends it. The if/else chain stays so the handling of unknown types is unchanged, and the mixed comparison order is harmless. A test should drive each type through onCheck and confirm the same canvas method, or the same imageType and permission request, happens as before.